The settings screen has no working way to end the Christmas music and bell sounds that the home screen shares between instances. The players keep running and holding resources. The next home screen then reuses old or dead players instead of starting fresh ones. Ending them properly is wanted.

AHomeBogoScreen keeps two static MediaPlayers, christmasPlayer and bellPlayer. A home screen probably creates them only when the statics are null. Until now, nothing on the settings side stops and releases them. Other code probably calls cleanUp on an ASettingScreen made with new rather than on a started activity, so that instance has no Context or views. The method can only touch those statics. I stop each player, then release it, then null both fields so a later home screen builds new ones. stop() throws IllegalStateException when the player is in a state that does not allow it, for example when it was never prepared. I catch that and still call release. A null player is skipped.

The shared cleanup sits in a small static helper so the two players are handled the same way. A test should check that after cleanUp both statics are null. It should also check that a home screen opened afterwards gets fresh players. The test setup already resets both fields to null before each run.